Two places in the workflow module decide whether an arrow starts from a start state by comparing the state's type with a bare literal 2. That hides the meaning and breaks silently if the numbering changes. Both checks should name the start type instead, with no change in behaviour.

In ModuleWF, two places test whether an arrow starts from a start state with `start.type==2`. One is in the selection handling, where a start arrow forces `rbTasks` to be selected, and otherwise the view is reloaded directly. The other is in the icon renderer, which returns `ICON_START` for a task whose first arrow begins at a start state. The literal 2 repeats the state-type encoding in the UI. If the encoding changes, both checks silently go wrong, and a reader can't tell what 2 means. The remote `State` class is the natural owner of that encoding, so I'll import it and compare against `State.START`.

I still need to confirm that `State.START` exists and equals 2, so behaviour stays the same. I'll also search the module for any other bare type literals. The other branches (`ICON_NOTIME`, the `dateMax` check) stay as they are. A test should check that a task whose first arrow starts at a `State.START` state still gets `ICON_START`, and that selecting such an arrow still switches to the tasks view.